The null checks in these suspend and click-handler classes call a local helper, `NullChecks.checkValue` and similar. Other classes use the standard Kotlin runtime check for the same purpose. The checks should use that standard runtime check everywhere, so their behaviour and failure messages match the rest of the code.

In SyncSuspendLambda, the suspend body first rethrows a failed incoming result. It then takes the fragment's context from `requireContext()` and asserts it non-null through `NullChecks.checkValue` with the label "requireContext(...)". Only after that does it get the TrackDao and delete by `mediaStoreId`. The sibling coroutines use `NullChecks.checkNotNullExpressionValue`, and the click listeners use `checkParameter`/`checkValue` variants. These are a mix of helper names and shapes with unclear origins. Kotlin's `Intrinsics.checkNotNullExpressionValue` is the canonical expression-value check, so I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not extending the local helper, because that would keep a parallel API in place.

The ordering of the throw-on-failure, the context check and the delete stays the same. The label string stays "requireContext(...)". The other coroutines and listeners get the same treatment, using `checkNotNullParameter` where a parameter is checked. If any callers of NullChecks remain, they still need a look before that helper can go. A test should confirm that a failed result throws before any delete, and that a valid context deletes the right `mediaStoreId`.